The store APIs that MyStoresViewModel depends on have been reshaped. The repository now hands out opening hours through a getter function instead of a property, the duplicate-id check is an extension on lists, and StoreWithAvailability names its field storeAvailability. The view model must follow these shapes so it builds again, with favourites syncing and availability display behaving exactly as before.

Today MyStoresViewModel reads storesRepository.openingHoursFlow as a property and wraps it in stateIn with an empty-list initial value and WhileSubscribed(5_000). When the locally saved order differs from the data-store order, it calls a free function, containsDuplicate(ids), on both id lists and only logs through the NewRelic tracker. Its two mapping helpers build StoreWithAvailability with a named argument called availability. All three usages now break against the reshaped APIs. This is a rename-level alignment, so I keep every behaviour the same and only adjust the call sites: getOpeningHoursFlow() with the identical stateIn setup, dsFavStoreIds.containsDuplicate() || localSavedStoreIds.containsDuplicate(), and storeAvailability = result in both helpers. I am not adding a local adapter for the old names. The sibling view models and the state holder are moving to the new shapes too, so a shim would just keep the old names alive.

The duplicate check must still short-circuit the same way and must not block the save that follows it. I still need to check that the extension's semantics match the old function. Tests should pin three things: duplicates in either list still trigger logDuplicateFavoriteStoreReorder, the mapped stores carry the availability result under storeAvailability, and the first combined emission still sees empty opening hours.